The callback classes behind the form, backup, theme, currency, config and details screens, FormDataObserver among them, sit on unclear `z5.i_2`/`y5.l_2` base types with a method named `k`. Kotlin code cannot use them as ordinary one-argument lambdas. They should be standard Kotlin function objects so callers can pass and invoke them normally.

FormDataObserver is a single class that serves several LiveData streams, and `variant` picks the handler: 0 fills the form from a Debtor, 1 turns a Throwable into a field error, and any other value reports a finished save. Today it extends `z5.i_2`, implements `y5.l_2`, and does its work in `k(Object)`. The purpose of those names is unclear. Anything that expects a Kotlin `(T) -> R` cannot accept these objects without an adapter. I will make it extend `kotlin.jvm.internal.Lambda` and implement `Function1<Object, Object>`, and rename `k` to `invoke`. The switch body stays as it is.

The same base types appear in FormResultHandler, BackupObserver, DialogDismissLambda, DetailsActionLambda, ThemeFragmentCallback, CompanyUiObserver, CurrencyFragmentLambda and ConfigActionHandler, so I am converting all of them together. Any remaining callers of `k` probably need a look so they call `invoke` instead. Lambda's constructor takes an arity, so each constructor has to pass 1. A test should check that each variant still dispatches to the right branch through `invoke` and that every call returns `Unit.INSTANCE`.